Many cotton-list screens send the page size for paged requests as a hard-coded 20, each with its own copy. Changing the page size means editing every screen and risks some being missed. Each screen should instead take its page size from one shared place.

Right now this reserve XJ cotton market fragment builds its request bean with setPage(currentPage) and then setSize(20). The same literal shows up in the CNY, USD and local market fragments, in the basis seller and warehouse lists, and in the gin and XJ basis fragments. Nothing ties these together, so they can drift apart.

I'll reference a PAGE_SIZE value on OKUtils, which sits in the net package next to BasePageResponse, and import OKUtils here. I still need to confirm that constant exists and equals 20, so requests are unchanged. A per-fragment field would only move the duplication. Some comments nearby still say "fixed at 20". LocalCottonMarketFragment ties that size to the step of cottonInListPos, so those notes and any position math still need a look. A test should check that the request bean carries OKUtils.PAGE_SIZE on both refresh and load-more.